The performance-assessment tests cover only the employee side: evaluating yourself and what the review list shows. Nothing checks what a leader does when opening a staff member's assessment from the review tab. That covers confirming an assessment, scoring it with a written evaluation, and signing it off. These screens change the bill's state on the server, and a regression there would go unnoticed. I want tests that start from the review tab's summary as a leader, open each kind of assessment, and carry the action through. Each test should check the toast and the resulting bill state on the server.

Today the job test for performance management starts PerformanceManagementActivity and walks through the employee's own evaluation. It also checks that the review detail leaves out "Test User". The leader's path has no coverage. In that path the review tab opens PerformanceReviewDetailActivity, and clicking one of the listed staff opens a screen passed "identity" as "领导". Which screen opens depends on the state the staff member's bill is in. That routing, and the state transitions each leader screen triggers, are what I want pinned down.

All three scenarios share one approach, so I'll write a private helper that takes a staff name. It starts the home and switches the ViewPager mViewPager to index 1. It waits for the "Service team December" summary, clicks that row, and starts the review detail from the next started intent. Then it waits for the staff name, clicks that row, and reads the intent the click produced. The helper asserts that the intent carries "identity" as "领导". It then starts whatever class the intent's component names, using Class.forName with asSubclass(Activity.class). I prefer that to hard-coding the target screen, because then each test casting the result also checks the routing. For example, a ClassCastException means the wrong screen opened for that bill state.

For confirmation, Zhao Lei's assessment should open PerfomanceConfirmActivity. I wait for "On time" and for btn_confirm to be shown, click it, and accept the dialog's confirm_btn. The activity should finish with the app_adqn toast. The server bill id=50406 should then read "员工自评". For scoring, Wang Fang's should open PerformanceEvaluationActivity. The system deduction of 3 means the total starts at 97.0, shown after the app_aazg label. I press btn_get_deduction and type an evaluation into lead_evaluate_tv. Submitting via btn_right may toast a validation message while data still loads. So I retry: reset ShadowToast, click, and stop once no toast appears. After that the activity finishes with app_acgm. Bill 50403 should move to "员工签字" and carry the leadEvaluate text. For signing, Sun Li's should open PerfomanceSignActivity. Pressing btn_sign starts a signature screen. I feed it back with RESULT_OK via receiveResult, expect app_adqo, and expect bill 50407 to read "考核结束".

The edge cases are mostly timing. Buttons may exist before their data is bound, which is why I wait for isShown and for the visible text before clicking. The scoring retry has a catch: the loop could stop on a click that produced no toast for some other reason. The later waitFor on isFinishing and the server assertions guard against that.

Other things have to line up too. The mock server fixtures probably need the December service-team summary, the three staff with bills 50406, 50403 and 50407 in matching states, and the deduction data. The getDetails endpoint has to reflect the updates the app posts. The test file needs imports for ViewPager, EditText, JsonObject, ShadowDialog and ShadowToast, plus the three activity classes. The tests should pin the routing per bill state, the success toast, and the new billstate, plus the leader's evaluation text in the scoring case.